Tidy up the button class's text drawing and initialisation code without changing its behaviour. It currently carries an unused local, a temporary variable that only forwards a field, a vaguely named string, and an oddly qualified self-assignment. This clutter makes the class harder to read and maintain, and it can trigger unused-variable warnings.

In the drawing code, `len` is set from `sstring.length()` and never read. `sstring.length()` is already called inline wherever the length is needed. `slen` holds the locale's height letter from `act.board.locale_height_letter`. The name reads like a length, but the value is the string measured by `getTextBounds` to get `heightText`. `fcolor` only copies `ColorTXT` before `setColor`. In `init`, `TavlaButton.this.self = this` qualifies a field with the outer-instance form, even though a plain `self` refers to the same field here. That should still be checked to make sure no local or parameter named `self` shadows it.

I plan to delete `len`, rename `slen` to `heightLetter` and update its two uses, pass `ColorTXT` straight to `setColor`, and write the assignment as `self = this`. I prefer this to a broader refactor of the measuring logic because it keeps every call and value the same. A test would mostly pin down that the measured text height and fill colour are unchanged for a given locale and label.